The tab web-view modules (lookbook and the others) no longer build against the updated analytics library and the current `moveUriEvent` listener signature. They need to compile again, report the same screen names, and keep routing matching URIs to their tabs exactly as before.

In `LookBookWebViewModule`, `onTargetUri` compares the resource host with `hostName`. On a match it calls `uriPageMoveListener.moveUriEvent` with named arguments `hostName`, `tabUriStr`, `tabId` and `tabUri`. `getScreenView` builds `ScreenView(name = ...)` from `R.string.ea_bottomtab_look`. The named arguments are what break. `ScreenView`'s first parameter is now `screenName`, and elsewhere it takes layout name, position and custom fields after it. The `moveUriEvent` parameter names probably can't be relied on for named calls any more.

For `moveUriEvent` I'll pass the same four values positionally, in the order host, URI string, `R.id.menu_lookbook_web`, URI. A swap of the two string-like values would still compile, so the order needs care. For `ScreenView` I'll keep a named argument as `screenName`, which stays clear now that the constructor has more parameters. The search, online store, demo and news modules need the same edits. A test should check that `moveUriEvent` gets its arguments in that order and that the screen name resolves to the same resource string.